The recurring transaction amount field in the savings envelope update screen can crash the app. This happens when the entered text, once the euro sign is stripped, is not a valid integer. Such text can come from a number keyboard or from very large values. The field should never crash, and it should fall back to an amount of 0. Its keyboard also shows a "next" action even though the field handles "done", and the action should match what the field does.

In RecurringTransactionSection, the amount text is converted in two places. In the value-change handler, removeEuroSign() is followed by toInt() whenever the result is not blank. The standing-order pre-selection block converts the same way and falls back to 0 only for blank text. Any non-blank text that does not parse, such as a decimal separator from the number keyboard, a minus sign, or digits that overflow Int, makes toInt() throw a NumberFormatException. The fix is to use toIntOrNull() and fall back to 0 in both spots. That matches the existing blank-field behaviour, and the pre-selection comment already says a cleared field means 0. I prefer this to filtering the input, because the state still keeps the raw text and only the parsed amount is coerced.

The keyboard options set ImeAction.Next, but the keyboard actions only define onDone. I will switch the action to ImeAction.Done so the key actually triggers that handler. Tests should cover "", "€", "12€", "1.5", "-", and an overflowing number. The crash-prone inputs should report 0, and "12€" should still report 12.